The Youzan storefront screen that wraps a WebView calls the Youzan SDK through single-letter classes and methods (`d`, `f`, `g`, `b`, `a()`, `b()` and so on). This code is hard to read, and it breaks whenever those letters shift. The same roles already map to different letters in sibling Youzan screens. The screen should use the SDK's descriptively named public API for setting up the WebView bridge, syncing the logged-in user and handling the register callback, while behaving exactly as it does now. Today this fragility blocks SDK upgrades and makes the code hard to maintain.

Right now `YouZanActivityNew` builds its bridge with `d.a(this, webView).a(new UrlInterceptClient()).a()`. It fills a `g` object with the current user's uid, avatar, gender, name, mobile and name again, then hands it to `f.a(...)` with an anonymous `c` callback. Its `UrlInterceptClient` extends `com.youzan.sdk.web.plugin.b` and calls an inherited `a()` to get a context for its toasts. None of these names say what they do. Reading the code means guessing which overload of `a` sets the avatar and which sets the gender.

The bigger problem is that the letters are not stable. In `YouZanActivityGoods` and `YouZanGoodsFragment` the bridge is `e`, the user object is `h`, registration is `g.a`, the callback is `com.youzan.sdk.b.b.d` and the error is `b.b.e`. This file uses `d`, `g`, `f`, `b.b.c` and `b.b.d` for the same roles. A letter that means "bridge" in one file means "callback" in another. Any SDK update can shuffle them again, so the code probably breaks or quietly binds to the wrong type. The fix is to move every call site to the named API: `YouzanBridge.build(...).setWebClient(...).create()` and `YouzanUser` with `setUserId`, `setAvatar`, `setGender`, `setNickName`, `setTelephone` and `setUserName`. Registration becomes `YouzanSDK.asyncRegisterUser` with an `OnRegister` callback whose `onFailed(QueryError)` and `onSuccess()` replace the two `a` methods. The error text comes from `getMsg()` instead of `b()`, the base client becomes `YouzanWebClient`, and the context comes from `getContext()` instead of `a()`.

I could just fix the letters file by file to match whatever the current jar exposes, but that keeps the same trap in place. I also don't want a local wrapper, because the named classes already are the stable surface. The named API is the one the sibling screens are moving to as well, so all the Youzan screens end up reading the same way.

Behaviour has to stay exactly as it is. Gender still maps "1" to 1 and everything else, null included, to 0. Nickname and real name both still come from `currentUser.name`. On failure the screen still only shows a toast and never calls `loadUrlFromIntent`, and the page loads only from `onSuccess`. `shouldOverrideUrlLoading` still calls super first and then, if super didn't take the URL, intercepts `tel:` and `mailto:` case-insensitively with their toasts, returning true. I also need to confirm that each named setter really is the old letter it replaces, especially the two `a` overloads (String avatar versus int gender). I'm not changing the existing reliance on `application.currentUser` being non-null here.

Other code has to move at the same time: the goods activity, the goods fragment (including the file-chooser check in `onActivityResult`), and `WebViewArticleActivity`. Anything else that imports `com.youzan.sdk` letters needs a look too. The Youzan dependency version in the build setup probably needs checking so the named classes resolve. No sibling can be left on the old letters, or the project won't compile.

For tests, the first check is that the project builds against the SDK with no single-letter Youzan references left. Behaviourally, a `tel:` URL and an uppercase `MAILTO:` URL should each return true from `shouldOverrideUrlLoading` and show their toast. An ordinary http URL should fall through to the value super returns. A successful register should trigger loading the intent URL. A failed register should show `getMsg()` and leave the WebView unloaded. Gender "1", "0" and null should produce 1, 0 and 0.